Hiding the bidders or order-info sections on the job panel's general tab throws a NullPointerException when that section has already been detached, for example when the setter is called a second time. Hiding these sections should be harmless to repeat and should never crash the panel.

Right now, when `setBiddersComponentVisible(false)` runs, it calls `jPBidders.getParent().remove(jPBidders)`. After the first call jPBidders has no parent, so a second call throws a NullPointerException. The same happens with `setOrderComponentsVisible(false)` and `jPOrderInfo`. The panel could probably also be parentless if the layout never added it. The `jTPGeneral.remove(jPHistory)` and `jTPGeneral.remove(jPSavings)` calls next to these don't have the problem, because they call remove on a container that is always present. Swing's remove simply does nothing for a component that isn't a child.

The smallest fix is to check `getParent()` for null before removing, inline, in both methods. I could instead store the parent container at build time. That would mean touching the construction code, which I don't need to do to fix this. The `visible == true` branch still does nothing, which is existing behaviour and not something this task covers. A test should call each setter with false twice, with no exception, and check that the bidders, order-info, savings and history panels end up gone.